In the walk-end screen, several field and local names do not match what they hold, which makes the code hard to follow. The value read from the "ala" extra is named as if it were an avatar URL, although it is passed as the intro text to the bottom views. The "can" extra is named as a generic finish type, although it decides whether the share red packet is offered. A few locals and parameters are also named vaguely or out of style. Names should say what the values mean, with no change to what the screen does.

Today the activity reads its setup values from the intent extras in onCreate. The "ala" extra goes into a field called avatarUrl, and that field is only ever handed to highlightIntro on FinishBottmView and on SharBottmView, next to nickname. The "can" extra goes into finishType, which is only used in one check: if it equals "A", topView.showMoneyBag() runs, and any other value shows the no-red state. Neither name matches its use. Nothing loads an image from avatarUrl, and finishType does not pick among kinds of finish. It gates whether a red packet can be had.

The fix is to rename these to what they carry: analysis for the "ala" value, which is probably the walk analysis text shown in the intro, and canGetShareRed for the "can" value. The intent keys stay the same, because the screens that build this intent are not part of this work. Renaming the keys would need matching edits in every caller, which is more risk than a readability cleanup warrants. The comment above the "A" check names the field, so it has to be updated to say canGetShareRed. That keeps the note about the value needing to be present in line with the code.

A few other names fall in the same category. In the share branch, the length and money values pulled from bottomView sit in locals called minute and minute1, which describe neither. I could rename them, but each is used once, so passing bottomView.getLength() and bottomView.getMoney() straight into the SharBottmView constructor is clearer and drops the misleading names altogether. In loadSharedRed, the Subscription is held in a variable named registration, while the method it goes to is addSubscription. Calling it subscription matches the type and the call. showSharedRed takes a parameter with a member-style "m" prefix, mShareRed. As a parameter it should just be shareRed.

I am keeping the order of calls the same everywhere. getLength and getMoney are still called on bottomView in the same order and at the same point, just inline now, so SharBottmView gets identical arguments. The shareBottomView == null guard, the layout params, the addView calls and the red packet condition on shareRed.getRed().getId() stay as they are. How a missing "can" extra is handled is also outside this work, and the same goes for a ShareRed without a red. A rename should not bundle in behavior changes that would need their own review.

Since the fields are private and the parameter and locals are local, no other file should need edits. Still, I should search the project for the old identifiers in case something reaches them by reflection or string lookup. That seems unlikely for an activity like this, but it costs little to confirm.

Testing should show that nothing visible changes. With "can" set to "A", the money bag appears. With another value, the no-red state shows instead. The "ala" text appears in the bottom view intro and again in the share bottom view when sharing opens. The share view shows the same length and money as the finish view. After a RefreshEvent, the shared red packet still appears when the response has a red with an id.